The Javadoc on SellerVipsTest and its member-list test method starts with a "J76:" label. The label is an internal tracking tag that tells a reader nothing. The comments should just describe the 会员管理 → 会员列表 coverage, so the test documentation reads cleanly and does not depend on an outside reference.

Both the class Javadoc and the method Javadoc in SellerVipsTest open with "J76:". The rest of each comment already explains the scope. The class covers members by card type, a member's detail (spending and profile) and the member statistics. The test walks through all members, 李晓明's stored-value card, his top-up and purchase, his profile tab, and then 会员统计 per card type. The prefix adds nothing a reader can use, so I drop it. In the method comment I capitalise the first word so the sentence still reads properly ("All members …"). I keep the wording otherwise as it is, because the descriptions are accurate and rewording them risks drifting from what the test asserts.

This touches comments only, so there is no behaviour to pin down and no test changes. The same tag probably appears in other test classes' Javadoc. I'll search for it and clean those the same way so the style stays consistent.